The stylus actions settings screen no longer builds against the current settings base class and stylus settings view model. It still refers to names those classes do not provide: a preferences-resource property, several "…2" availability properties, a `motoNoteSetting` read, a `singleClickAction` property, and an unclearly named launch helper. The screen should build again and behave exactly as before. Each toggle should show and save the right stylus setting, the single-click entry should summarise the chosen action, and tapping an entry should open the reusable detail page with the `preference_key` extra. Users rely on this screen to configure stylus behaviour.

StylusActionFragment2 does three things. It supplies its preference XML, `R.xml.settings_stylus_actions`, to BaseSettingsFragment. It binds every switch from `stylusSettings` in onBindNotePreference and writes changes back in onNotePreferenceChanged. It routes every click through a launch helper that opens the reusable page with the clicked key passed as "preference_key". Each of these uses names that no longer line up with the classes it depends on. The fragment overrides `preferencesResId` as a property, but the base class now expects an overridden `getPreferencesResId()` function. The switches read `screenEditorAvailable2`, `airMouseAvailable2`, `coloringBookAvailable2` and `playPauseAvailable2`, which no longer exist. The moto note switch reads `motoNoteSetting` while the change handler already writes `motoNoteAvailable`, so reads and writes use different names for one setting. The click path calls `d_2.f0`, whose name says nothing about what it does.

I am aligning the fragment with the API as it stands rather than adding aliases on the view model to keep the old names alive. The same renames are needed in ReusablePreferenceActivity, NoteSettingActivity and StylusActionsFragment. A single set of names across every settings screen is easier to keep consistent than a layer of compatibility properties. The launch helper becomes `startActivitiesSafely` with the same arguments: the context, null, true, and the intent. The click behaviour therefore should not change. The "screen_editor_stylus_actions_enabled" write in onNotePreferenceChanged also moves to `screenEditorAvailable` so that it matches the read.

The single-click summary needs real thought. It now calls `getSingleClickAction()`. Elsewhere, actions are built as instances such as `ScreenshotAction()`, so the action types are probably no longer a closed set the compiler can check. A `when` that ends with `is NoAction` would then stop being exhaustive as an expression. I am replacing that last branch with `else`, which maps to `single_click_button_page_checkbox_text_none`. The trade-off is that any action type added later will silently show "none" instead of failing to build. The comment in ReusablePreferenceActivity that still calls its `when` "exhaustive … with no else" is now misleading there as well, and I need to look at it.

Other code that overrides `preferencesResId` or reads the old "…2" names probably needs the same treatment. Files still importing `com.bumptech.glide.d_2` also need checking. Once all of these compile, I will search the project for the old identifiers to make sure none remain.

A test should bind each switch key against a view model set to true and then to false, and check that `isChecked` follows it. Moto note deserves particular attention because its read and write now share one property. The test should toggle each switch and confirm that the matching view-model property changes. It should check the single-click summary for the screenshot, screenshot-and-edit and create-note actions, and for the no-action case, which should show the "none" string. Finally, it should click a note preference and check that the started intent carries the clicked key as "preference_key".